The custom splash screen activity no longer builds against the current versions of the classes it uses. The tab adapter's text color, the picked-image source object and the success dialog call all fail to compile, and the same kind of breakage shows up in the love-things list activity. The screen needs to build again and behave as it does today.

Three call sites in CustomSplashNewActivity no longer line up with their APIs. The tab setup reads adapter.textColorStateList in property style. The adapter probably now exposes this only as a getTextColorStateList() function, so I call that instead. The image-picker result builds UgcRawSource with isLocal = 1, and that parameter no longer exists. Dropping it leaves scType = 3, scImgUrl and type = 3, and the save step still sends only type 1 items for upload, so a local path continues to be used as the icon unchanged. I also trim the comment so it no longer mentions isLocal. The success dialog passes null in a slot that probably now takes a non-null String, so I pass "" instead. I still need to check that the dialog treats an empty string the way it treated null, for example by hiding that element.

LvThingLstActivity needs matching fixes. It gets the same text-color call, an else branch so its when compiles, and the home-page cache lookup now goes through getLoverPageModeFromFile. I should confirm that this reads the same cached model. A check should confirm that a picked image is still set as the splash icon without being uploaded, and that the tab colors stay the same.